Nothing currently checks that pressing back on the runway screen closes it. If the runway video is opened from the home screen, back should take the user out of it instead of leaving them stuck on the overlay. A regression test should guard this behaviour.

The EditorialMediaTest class already opens RunWayActivity through openedFromHome("V01", "video"). It waits with Jobs.settleUntil until the fragment tagged "runway_overlay_fragment" is attached, and then checks things like the full-screen player. No test covers what back does once that overlay is showing. The overlay fragment is where back handling could go wrong, for example by swallowing the press, so that is the state I need to test from. I reuse the same start and settle steps so the activity is in the same state the other tests assume.

After settling, I call onBackPressed on the activity and assert isFinishing. Screens.describe(runway) goes in as the failure message so a failure shows what was on screen. I check isFinishing rather than some later lifecycle state because it is set as soon as finish is requested, and that makes the check synchronous. No production code changes here. The test only pins the current contract that back leaves the runway.